The photo gallery screen does not build against the app's shared helpers. It calls the ad loader, navigator, image cache, wallpaper helper, device-capability check and parent-reachability helper by names that do not match the ones the sibling gallery screens are moving to. It also builds its storage-permission rationale dialog through an unclear support-library class. Every gallery screen should call the same helper API and use a standard platform dialog, so the project compiles and the screens stay consistent. The ad, Up-navigation, thumbnail, wallpaper and permission behaviour should not change.

This activity leans on a handful of shared helpers. A static flag decides whether wallpaper actions are allowed, based on a DeviceCapabilities check. A static helper from AndromoActivity answers isParentReachable. AdHelper fills contentAdLayout in onCreate and again in onDelayedAdLoad. Navigator starts the detail activity on a click. The wallpaper path asks WallpaperHelper whether to go through the chooser and, if no activity handles the chooser, whether a fallback exists. The PhotoAdapter pulls thumbnails from an ImageCache singleton. The sibling gallery activities call these same helpers, but each uses its own method and type names: restricted versus low-RAM, NavigationHelper versus ParentHelper, useChooser versus canSetStream versus isChooserPreferred. Those cannot all be right, so the project does not compile as a whole.

The fix is to settle on one vocabulary and move every gallery screen onto it. The sibling screens are converging on this set: DeviceCapabilities.isWallpaperUnsupported, AndromoActivity.ParentChecker with isReachable, WallpaperHelper.supportsAttachIntent, hasFallback and runFallback, and Navigator.startActivity. For this file I also rename AdHelper.load to loadAd and the ImageCache calls to getInstance and getDrawable. Adding aliases in each helper so every old name keeps working would be simpler locally. But that freezes several synonyms in place and leaves the screens drifting apart, so renaming at the call sites is the better trade.

The permission rationale dialog is the one real rewrite. Today it chains single-letter calls on android.support.v7.app.c.a, and what each call means is unclear from the names. The new AndromoActivity extends plain Activity, so an android.app.AlertDialog.Builder fits. It gets setMessage with the rationale text, a positive button with android.R.string.ok and a negative button with android.R.string.cancel, both wired to the existing dialogClickListener, then create().show(). The listener already tells the buttons apart by the button id it receives, so routing both buttons through it keeps the current flow: request the permission on OK, do nothing on cancel. Gallery48613 and Gallery48614 get the same builder chain, which keeps the dialogs identical across screens.

I need to keep the logic unchanged while renaming. The flag stays `isWallpaperUnsupported() ? false : true`, which is effectively a negation, and its doc comment still mentions low-RAM devices. I should check whether isWallpaperUnsupported really means the same thing, or reword that comment. The wallpaper branch stays `SDK_INT >= 9 || supportsAttachIntent()`, so on any API 9+ device the helper's answer still does not matter. The fallback call is still reached only from the ActivityNotFoundException handler, and the direct-stream path below it is untouched. In the adapter, the tag on the recycled thumbnail is still cleared only when getDrawable returns a drawable right away. That depends on the renamed method keeping the old synchronous-hit-or-callback contract, which I want to confirm in ImageCache.

Beyond this file, every helper class has to expose exactly these names. The ParentChecker type has to exist on AndromoActivity. The ItemClickListener callback name has to line up with what Gallery48613 and Gallery48614 now implement, onItemClick, so I should confirm this activity's click method matches. Other gallery activities still using older names will need the same treatment, and Gallery48610 is probably one of them.

Testing starts with a clean build of the whole module, since most of this is about names resolving. Beyond that, I'd check by hand or with an instrumented test that the ad layout fills on create and on delayed load, and that tapping a thumbnail opens the detail screen with the right index_position. Denying storage permission once should bring up the rationale dialog with OK and Cancel, and OK should re-request the permission. Setting a wallpaper on a device with no ATTACH_DATA handler should take the fallback or the direct stream. Thumbnails should still appear after fast scrolling.